The question screen still reads task and puzzle data through old field names. Those names no longer match the renamed content classes, so the file does not compile. The coin-counting task calls its answer list `choices`. The odd-one-out choice marks the different item with `odd` and carries `textEn`/`textBn` labels. The odd-one-out puzzle's question and explanation texts are `promptEn`/`promptBn` and `whyEn`/`whyBn`. The screen needs to read the renamed fields. Behaviour must not change: the same prompts, the same fallback texts when a question is missing, the same labels, and the same explanation after a pick.

Today the screen reads `countTask.options` for the coin prompt's answers and checks `isOdd` on each `app.content.OddChoice` while scanning for the odd index. It builds the question from `puzzle.question` and `puzzle.questionBn`. If either is null it falls back to "Which one is different?" or the Bengali equivalent. Cell labels come from `choice.label`/`choice.labelBn`, and the explanation comes from `puzzle.explanation`/`puzzle.explanationBn`. The data classes now expose different names, so each of these accesses has to move to its new name.

The fix is a straight rename at each access site, with nothing restructured around it. I could add old-name accessors back on the content classes, but that would keep two vocabularies alive. The rest of the codebase seems to be moving to descriptive names as well; in `OpenItemContent`, for example, `slot.b/c/e` become `title`, `colors` and `icon`. So I am following the new names here too.

The edge cases are the ones the current logic already handles, and they have to survive the rename. If no choice has `odd` set, the scan must still reach the end and set `oddIndex` to -1. It must still stop at the first odd choice, and `oddIndex++` must stay after that check. The null fallbacks must now apply to `promptEn` and `promptBn` separately, each with its own language's default. `strings.pick` must still get the English value first and the Bengali second for labels and explanations. I also need to check that `CoinQuiz.totalValue(countTask.coins)` still matches one entry of `choices`, since the comment relies on that. Other files that build these tasks or puzzles, like JSON parsing and fixtures, probably use the old names too and still need a look.

A test should build an odd-one-out puzzle with null prompts and check that both language fallbacks appear. A second case should have no choice marked odd and check that the index is -1. A third should check that labels and the explanation come through in the selected language. For the coin task, a test should check that the options shown are the `choices` list.